Turning on the lock screen switch, in the drawer or in the lock screen's own settings dialog, does not give a lock screen. It shows the weather overlay once, right away, and then never again when the phone is locked. What users expect is that while the switch is on, the overlay appears every time the screen goes off, with the first saved place's weather. Turning the switch off should stop that completely. Switching on should show nothing until the screen actually goes off. Tests should pin this behaviour down so it does not quietly break again.

Today the drawer toggle and the settings dialog in LockScreenAdapter call startService on LockScreen directly, and stopping calls stopService on LockScreen. LockScreen is the overlay itself: it loads the first place's weather and shows the swipe and unlock bar. Starting it directly shows the overlay immediately, as if the phone had just been locked. Nothing ties it to the screen turning off, so after it closes it never comes back. The test class's own doc comment still describes the overlay as something the drawer toggle and MainActivity start.

The missing piece is something that listens for ACTION_SCREEN_OFF. The system delivers that broadcast only to receivers registered at run time, so a manifest receiver will not work. Something has to stay alive and register a receiver while the switch is on. I'll add a small ServiceLockScreen for that. It registers in onCreate, unregisters in onDestroy, and on each screen-off starts LockScreen.

I could keep LockScreen alive and register the receiver there instead. But LockScreen shows the overlay and closes itself when it starts, and I don't want to untangle the overlay's lifecycle from the watching. A separate watcher keeps LockScreen unchanged and makes "switch on" mean "start watching", not "show now".

So every place that starts or stops the lock screen has to target the watcher. LockScreenAdapter's startLockService and stopLockService change, and the drawer toggle probably does too; DrawerTest will expect ServiceLockScreen there. The MainActivity start the old comment mentions still needs a look. The manifest needs the new service declared. In this test class, the settings-dialog test that checks which service stops on toggling off must now expect ServiceLockScreen. The class comment should describe the new flow.

Edge cases matter. Switching on must not start LockScreen at all, or users get the old immediate overlay back. After switching off and destroying the watcher, a later screen-off must start nothing. That depends on the receiver being unregistered in onDestroy. Repeated screen-offs should each start LockScreen again; since LockScreen closes itself, starting it again is fine.

The new test should run the whole path. It opens MainActivity through DrawerTest.startMain and drains any services already started. Then it clicks tg_lock_screen and checks that the next started service is ServiceLockScreen and that LockScreen was not started. It builds that service from the captured intent with create and startCommand, sends ACTION_SCREEN_OFF, settles briefly, and checks that LockScreen was requested. It brings up the overlay with the existing startLockScreen helper and checks that tv_address_lock shows the first saved address's formatted_address and tv_temperature_lock shows the served temperature. Then it toggles off and confirms the dialog's positive button. It checks that ServiceLockScreen was stopped, destroys the controller, sends another screen-off, and asserts LockScreen is not started. A small helper that drains the started services and reports whether any was LockScreen keeps these checks short and stops earlier starts from leaking into later assertions.